On the picture-consult list, the "no consultations" hint is wrong. When nothing is in progress but finished consultations exist, the in-progress tab hides the hint and shows an empty list. Switching tabs also leaves the hint stuck from the earlier tab. Each tab should show the hint only when its own list is empty.

Right now, when the list response arrives, ConsultListTuWenActivity calls showHint with data.size(), whatever tab is selected. With radioValue at 0 the list shows underway, yet the hint follows the full data set. So with no in-progress consults but a non-empty data, the first tab shows an empty list with the hint hidden. The radio handler also swaps the adapter between underway and data without ever calling showHint again, so the hint keeps whatever state the previous tab set.

I'll pick the count by radioValue in the load callback. I'll also call showHint after setting the adapter in both radio branches, using adapter.getCount(), so it always matches what is on screen. Reading the adapter's count is better than keeping a separate flag for hint state. The test should mark consults as state 3 so that underway is empty. It then checks that rl_tishi is visible on the first tab, gone after clicking radio2, and that the second tab lists 张三, 李四 and 王五.